Two tests in OdchoziZasilkaRozdelitTest, which covers splitting an outgoing parcel, each answer the split dialog the same way. Each one clicks "Přidat", finds the dialog's table, edits the new row's HMOTNOST cell, types 400 and stops editing. That block is copied word for word in both tests. Any change to how a piece is added in the dialog then has to be made twice, and the copies can drift apart. The tests should keep doing exactly what they do now, with that shared step written only once.

Both dialog answers in this test class open with the same five statements. They click the "Přidat" button, take the first DBTable in the dialog and start editing row 0 in the HMOTNOST column. Then they put "400" into the editor's JTextField and stop cell editing. After that the tests go different ways. The first just clicks OK. The second loads the child piece by P000_ID_PARENT, records its P000_CASTKA and recomputes the price from the piece's own services. Only the shared opening is duplicated, and the comment on each answer already describes it in words: "Přidat", 400 typed into the new row's weight.

I'll move those five statements into a private static helper that takes the JDialog, with a short doc comment repeating that description. Each lambda then calls it first. I don't see a need for parameters such as the weight or the column name. Both callers use 400 and HMOTNOST, and a more general helper would hide what the tests actually do. The helper has to keep the same order of calls. In particular, stopCellEditing must run before the second test reads P000_CASTKA from the database, because the stored price is what that test checks. Both calls run inside the ModalDialogs.answer callback, so the threading context stays the same.

The test assertions don't change. The F10 press and the assertEquals comparing stored[1] with stored[0] stay as they are. So the tests should pass or fail exactly as they did before. To check the refactor, I'll run both tests and confirm the second one still compares the price stored after typing the weight against the price its services give.